PageFragment's pages-request failure goes through a separate error handler, RequestErrorHandler, instead of the handler already used for its success path. So two handler classes each need to know this fragment. Failures should go through the same dispatching handler as success. The fragment should still show a sensible error state when the pages request fails.

Today PageFragment extends Fragment and declares its own public title and progressBar. The pages request is built with a PolymorphicHandler of kind 21 for the response and a RequestErrorHandler of kind 20 for the error. I want both paths to go through PolymorphicHandler, so the error becomes PolymorphicHandler kind 20. That handler's error branch reads title and progressBar from the fragment it holds. Rather than have it know PageFragment directly, I give it a small base type, browse.ListingFragment. That type carries those two fields, and PageFragment extends it instead of Fragment. PageFragment then drops its own title and progressBar and inherits them, and the RequestErrorHandler import goes away. I keep ListingFragment separate from DetailFragment because the pages error is a different kind than the detail screens' error. The adapter's backing list, the cards and the four fixed links stay as they are.

I still need to check that nothing else still depends on RequestErrorHandler. I also need to confirm that PolymorphicHandler's kind-20 branch casts to ListingFragment, and that the base class's superclass is really a Fragment, so PageFragment's lifecycle overrides still apply. A test should fail the pages request and confirm that the progress bar is hidden and the error screen appears under the fragment's title.